Several Robolectric job-test classes each carry their own copy of "find the view showing this text" and of the login steps, and these copies differ. Some skip hidden views and some do not, and they return different types. I want one shared lookup and one shared way to wait for a started activity, so every test finds views and handles intents the same way.

PhoneAndSettingsJobsTest currently defines its own static byText(View, String) and byText(Activity, String). It walks the view tree and returns the first TextView whose text matches, with no visibility check, so a hidden view with the same text can be picked. It also imports started statically from EarningsJobsTest. Meanwhile HomeJobsTest keeps logIn, logInOn and a visibility-aware byText that returns View. LoginJobsTest has a private find. RoomStatusJobsTest has withText. That makes four near-copies with slightly different semantics. Since every test extends JobSupport, the natural home is there. JobSupport gets a protected byText that skips non-VISIBLE views and returns TextView. It also gets the Activity overload, started(Class) split out of next(), and logIn/logInOn. I prefer this to keeping the helpers on one test class and importing statically, because the classes would otherwise keep depending on each other.

In this file the change is deletion. I drop both byText methods, the static import of started, and the now unused Activity and ViewGroup imports. The existing calls should then resolve to the inherited JobSupport versions. One behavioural edge needs a check: with the shared byText, invisible views are no longer matched. Any test here that relied on finding a hidden view must be looked at, and the suite should still pass.